BaseActivity has a public method named getLayoutId() that does not return a layout id. It builds and returns the whole content View, and it sets the translucent status flag and the status bar tint. The name misleads subclass authors and readers, so the comments have to keep warning about it. The method should be renamed so its name says what it does, and the comments that refer to it should be updated.

Right now onCreate inflates activity_base into parentView, finds activity_container as contentView, and calls setContentView(getLayoutId()). Despite the "Id" suffix, getLayoutId() returns a View: it places the subclass content inside the container and returns the base layout. On KITKAT and up it also sets FLAG_TRANSLUCENT_STATUS on the window. A comment in onCreate has to say "despite its name", which shows the name itself is the problem. I'll rename the method to buildContentView(). That fits what it does, and it drops the hint of returning an int resource like the usual getLayoutId() pattern. I'll reword the onCreate comments and the isStatusPadding() javadoc to refer to the new name. The javadoc explains that returning false skips the padding and tint. The behaviour and the call order stay exactly the same: parentView is set before the call, and initTitleLayout still runs after setContentView.

The method is public and non-final, so subclasses may override or call getLayoutId(). Those call sites probably need updating, and any override would silently stop being used after the rename, so I need to search the project for it. A test should check that an activity still gets its content inside activity_container and that the status bar tint is still applied when isStatusPadding() returns true.